The image-to-image screen's binding class types its two state sections, primaryState and secondaryState, as ButtonStateBinding. The fragment and the new hand-built binding code work with these sections as style pickers. Both the fields and the constructor parameters should use the style-picker binding type, so the screen's binding agrees with its callers and builds cleanly against them.

DetailScreenBinding declares primaryState and secondaryState as ButtonStateBinding, both as public final fields and as constructor parameters. The fragment now imports StylePickerBinding and treats those sections as style pickers. The new bindCompose2 builder, which inflates fragment_image_to_image and looks up each view recursively, also imports StylePickerBinding and produces the binding through this constructor. With the old type, whatever the builder passes for those two slots probably will not match. I don't want to add conversions or keep two binding types alive for one layout region. The straightforward fix is to change the declared type in four places: both fields and both constructor parameters. The constructor's Javadoc names the shared parameter types, so it should say StylePickerBinding instead of ButtonStateBinding.

The constructor takes nineteen parameters. Several share a type, including ConstraintLayout, TextView and now StylePickerBinding for the two state slots. The compiler therefore won't catch it if primaryState and secondaryState are passed in the wrong order, and I'll check the argument order in bindCompose2 against the signature. Any other code that still calls these fields expecting ButtonStateBinding members needs a look. A test should inflate the screen through the builder and check that primaryState and secondaryState are non-null StylePickerBinding instances bound to the right sub-layouts. It should also check that a missing view fails with the NullPointerException naming that resource.